Tests that use the Playback helper cannot reach the MediaService it builds and binds, because the instance is thrown away inside start(). Tests need that same bound instance so they can inspect or drive the running service directly, not a separate copy.

Today start() clears the MediaSessionConnection singleton and the database, resets played, and installs the media-info provider. It then builds MediaService with Robolectric (create().get()) and registers the binder from onBind with shadowOf(app) for bindService. The instance lives only in a local val, so once start() returns nothing can reach it. Building a second service in a test would give a different object from the one clients bind to, which defeats the point. Keeping the instance on the Playback object means tests see exactly what MediaSessionConnection is talking to.

I make it a lateinit var, assigned where the local used to be. Each start() overwrites it, so a service from an earlier test never leaks into the next. Reading it before any start() has run throws, and that is a fair signal of a misordered @Before. A test should check that the instance it reads is the one clients are bound to. For example, a prepare action sent before the connection is up should probably be seen by this service once the connection comes up.